A ToggleButton with right horizontal alignment draws its text (and pointer image) at the bottom of the button instead of the top. Right alignment should only move content horizontally. Content should drop to the bottom only when bottom alignment is requested.

When laying out its children, ToggleButton computes a vertical offset for both the pointer image and the text. Bit 0x40 of `alignment` centres vertically. Otherwise, bit 8 pushes the content down by `h - ih` or `h - th`. In the MIDP constants, 8 is `Graphics.RIGHT`, not a vertical flag. So any right-aligned button gets bottom placement by accident, and `Graphics.BOTTOM` (0x20) alone is never honoured. I'll test 0x20 in both places so the image and text stay consistent. I'm leaving the 0x40 centring branch as it is. It isn't part of this bug, though what that bit is meant to stand for is unclear to me.

A test should build a button with no skin insets and set `Graphics.RIGHT`. It should check that the text's x is the width minus its width and its y is 0. With `RIGHT | BOTTOM` on a taller bounds, it should check that y is the height minus the text height.